The third quiz page builds its ad requests through a class in AppLovin's internal mediation package, which has an unclear name. Our code should not depend on another SDK's internal classes: they can change or vanish on any SDK update and break the build. I want this page to build its banner, interstitial and native ad requests with the Google Mobile Ads API directly. I also want its fields to have clearer names and its native ad handling to match the other quiz pages. Users should see the same ads, under the same conditions, as today.

Right now `OnlineQuestThree` gets both of its `AdRequest` objects from `c_2.g()`, which it imports from `com.applovin.impl.mediation.ads`. One is for the interstitial, which loads only when `getAdoption()` is 0 and `getAdmobFirefire()` is 1. The other is for the banner, which loads on every create. What `g()` does inside is unclear from its name, and an `impl` package of a mediation SDK is not a public API. The page only needs a default request, so `new AdRequest.Builder().build()` says that directly and drops the dependency. The same import and the same `c_2.g()` calls sit in OnlineQuestTwo, Six and Seven, so I am fixing them all in one pass rather than leaving mixed styles.

The native ad currently goes through `OnlineQuestThreeAdListener`. I could keep one listener class per page, but OnlineQuestTwo is moving to the shared `QfiveNativeAdListener` in the `peldero` package, so this page does the same. The extra arguments stay as they are: 8 for `AdErrorListener`, 12 for `InterstitialLoadCallback`, and 17 for `ClickHandler`. Those numbers are how the shared helpers tell the pages apart, so changing any of them would change behaviour. I still need to check that `QfiveNativeAdListener` behaves the same on this page as the old per-page listener did, since it probably puts the ad into a view in this page's layout. I also add an explicit import of `com.milavio.onlinejobs.R`, since this class probably lives in a different package from `R`.

The field renames are `radioOption1..3` to `firstOption`, `secondOption` and `thirdOption`, `mInterstitialAd` to `interstitialAd`, `adMobIds` to `adSettings`, and `dialog` to `quizSession`. These fields are public, and helpers such as `ClickHandler`, `InterstitialLoadCallback` and the native listener receive the activity itself. Any of them that read or assign these fields by name will stop compiling or, worse, behave differently after the rename. I need to search every reference across the project and update those classes together with the four activities. The view ids stay `option11`, `option22` and `option33`, so the layout does not change.

On edge cases, the interstitial still loads only when both settings match exactly, and the banner still loads unconditionally. A default builder request should be equivalent to whatever the old helper returned. If `g()` added extras or a test-device setting, that would be lost, and I should check its current output before relying on this.

A test should check three things. First, the interstitial load happens only when `getAdoption()` is 0 and `getAdmobFirefire()` is 1, and not otherwise. Second, the banner request happens on every create. Third, the three radio fields bind to the expected ids. A build check should confirm that no class in the app still refers to `com.applovin.impl.mediation.ads.c_2` or the old field names.